The job mode field's helper text names the group that sets the effective mode. That text contains markup, but today it shows up as literal text with the tags visible instead of being rendered. The helper should render as HTML so users can read which group is in effect.

JobModeField extends CustomField and relies on the inherited helper-text handling. That path sets the text as a plain property, so markup in the string comes through escaped. The helper string names a group, and whatever builds it probably puts a tag in it. I could change each caller to pass a component, but the callers already call setHelperText with a string. So I override setHelperText in the field. It keeps the raw string in a private helperHtml field and sets helperComponent to a Span whose innerHTML is that string. A null argument becomes an empty string. I also override getHelperText to return the stored string, so reading the text back gives exactly what was set.

The Span needs a new import. A test should set helper HTML on the field. It should check that getHelperText returns the same string and that the helper component's innerHTML property holds the markup. It should also check that setting null leaves an empty Span.